When a save exists, choosing continue, backing out of the role choice it opens, and then picking new game starts the player on the saved level instead of level 0. New game should always start at the first level, whatever the menu did before. Otherwise a player who looks at continue and changes their mind cannot begin a fresh run from that menu.

In the menu switch in GameScreen, entries 0 (new game) and 5 (continue) differ only in the level they start with. Continue probably sets `this.level` from the save. Case 0 never sets `level` at all and relies on it still being 0. That holds on a fresh launch, but after continue has loaded the saved level and the player backs out of the role choice, the value stays. New game then inherits it. The simplest fix is to assign `this.level = 0` in case 0 before `releaseMenuImages()` and `readFileInfo()`. I could instead reset `level` when the role choice is cancelled, but that only covers one path back to the menu. Setting it where new game is chosen covers any route, and it costs nothing when `level` is already 0.

For the test, I'm pulling the setup in `continueStartsTheSavedLevel` into a helper, `menuWithSavedLevel`. It sets `saveFlag` to 1, saves, launches, and waits for the menu. The new test uses that helper. It takes continue into the role choice, backs out, and moves the cursor to new game. Going by the key codes, -6 is probably back and -4 is probably a direction key. It then walks through to gameplay and asserts `levelIndex` is 0. That pins down exactly the case where the stale saved level would leak into a new game.